The native banner ad in the market screen never gets its listener. The config is built and thrown away, and the ad is then loaded without it, so load, error and impression callbacks never fire. The ad should load with its listener attached so those callbacks run.

The method in MarketActivity creates a NativeBannerAd for AppUtils.adSlotB0 and calls buildLoadAdConfig().withAdListener(...) with an anonymous NativeAdListener. The returned builder is never built or passed anywhere. It then calls the no-argument loadAd(). The listener, with its onMediaDownloaded, onLoggingImpression and other overrides, is simply dropped, so nothing is logged or rendered through it. The fix is to build the config and hand it to loadAd in one call, so the load request carries the listener.

I keep the anonymous listener as it is and only wrap it. I pass the result of build() into loadAd, and I delete the separate loadAd() call so the ad does not load twice. The same dropped-builder pattern appears in MainActivity, WebViewActivity, ListDetilasActivity, Exit_Activity, Mainpage and TestAdActivity. Those need the same treatment, including the interstitial cases that call loadAd() before building the config. A test should check that a load success or error reaches the listener.